In the pick-car timeline list, an entry with no occurredAt timestamp can show a date and time that belong to a different entry. Rows with a blank timestamp should show empty year and hour fields, so users are not misled about when a step happened.

In PickCarTimeShaftDelegate, the bind step sets pTvTip from getAppStatusDesc. It writes pTvYear and pTvHour only when occurredAt is not blank according to StringUtils2.isBlank. In that case it formats the date and the time separately with BookingUtils. When occurredAt is blank, neither view is touched. Because this is a list adapter delegate, the view holder is probably reused for other rows. A row with no timestamp then keeps whatever date and hour the holder last showed.

The fix is to give the blank case its own branch that sets both views to an empty string. That way every bind writes both fields, just as pTvTip is always written. Hiding the views or showing a placeholder is another option, but it would change the row layout and go beyond the goal. A test should bind a holder with a real timestamp, rebind it with a blank occurredAt, and check that both fields are empty.